The binding inflater classes for list items name their `invoke` parameters `p0` and `p1`. That says nothing about what the arguments are. They should read as a layout inflater and a parent root so the code is clear. Behaviour must not change.

TextIconItemInflater implements Function2<LayoutInflater, ViewGroup, ViewIconTextItemBinding>. Its `invoke(p0, p1)` passes both arguments straight to ViewBindingInflater together with ViewIconTextItemBinding's class and returns the inflated binding. The names `p0` and `p1` are generic, and a reader has to check the generic signature to learn which one is the parent. I will rename them `layoutInflater` and `root`, which match their types and the way ViewBindingInflater receives them. I will keep the argument order, the types and the call exactly as they are, and leave the companion's shared @JvmField instance alone.

The sibling inflaters for title, title info, text, top product and title-with-counter items use the same p0/p1 pattern. I will rename their parameters the same way so all of them stay consistent. Callers invoke these as functions and the classes are private, so callers probably never depend on the parameter names. No new test is needed; existing behaviour just has to compile and inflate the same.